Several dialog and action classes can only be built through odd package-level constructors that take an extra byte argument, which is ignored, and that wrap a private constructor. Every caller passes (byte) 0 for nothing. The construction API should be plain and honest, with no dummy parameter.

Today FindReplaceDialog has a private two-argument constructor that builds and shows the dialog. The only way in from the package is a second constructor that takes a byte, ignores it and delegates. FontDialog and AboutDialog follow the same pattern, and ListenerAction also has a byte overload that ignores the byte and delegates, though its two-argument constructor is not private. TFxGUI calls each one with (byte) 0, and the dialogs pass (byte) 0 to ListenerAction for their Escape bindings. I can't tell why the byte is there, and nothing reads it. The obvious fix is to make the real constructors package-private, delete the byte overloads, and drop the trailing (byte) 0 everywhere.

Behaviour has to stay the same. The FindReplaceDialog constructor still shows the dialog and ends with setTarget. FontDialog still returns only after it closes. Escape still hides the find dialog but disposes the other two. Removing the overloads means any caller I miss will fail to compile, which is useful. The other files in the project still need a search for leftover byte-passing calls. A test only needs to check that Escape and the menu actions open and close the dialogs as before.